When a launcher item is selected in the search autocomplete adapter, the code that starts the chosen app fetches a PackageManager it never uses, and the file imports PackageManager only for that. This is dead code that adds noise and linter warnings. It should be cleaned up, with launch behaviour left exactly as it is.

In SearchAutoCompleteAdapter, the launch path checks whether the item's activity name is "co.dornevex.vader.OnBoardingActivity" and calls startSettingsActivity if so. Otherwise it gets a PackageManager from _activity, builds an Intent with setClassName from the item's package and activity names, and calls startActivity. The manager variable is never read, and it is probably the only reason the android.content.pm.PackageManager import is there. I should still check the rest of the file for any other use before dropping the import.

One option would be to use the manager, for example to resolve a launch intent for the package. That would change behaviour, and that is not what is asked. So I'll delete the unused local and the import and keep the Intent construction and the OnBoardingActivity branch as they are. getPackageManager has no side effects worth keeping. No test should need to change: the file should still compile, and both branches should start the same activities as before.